The settings page for the general config tag offers only the WebDAV folder, the device name and a few switches. There is no way to set the app's theme colours, such as the primary colour, from there, although the theme code already reads them. Users should be able to type a colour like #2196F3 and see it take effect. A malformed value should be refused with a toast that names it. Leaving the field empty should fall back to the theme's own colour, and the summary should then read "跟随主题". The settings test should cover this behaviour.

Right now the config activity test builds the settings screen and checks only the search field. Typing text hides the preferences whose title or summary doesn't match, and clearing the query shows "webDavDir" again. Nothing covers colours, because the screen has none. The colours that ThemeHelper reads are kept in its own preferences, which ThemeHelper.getPrefs exposes. The settings screen should write to that same store, through a preference data store, and not to the default shared preferences. Otherwise the value would be saved where the theme code never looks.

For the test, I'll keep using the existing activity, right after the search checks, and add a small typeColour helper. The helper opens the "primary_color" dialog through fragment.onDisplayPreferenceDialog and idles the main looper. It then takes the latest dialog as an AlertDialog, fills the EditText at android.R.id.edit, clicks the positive button and idles again. Going through the real dialog matters. Calling setText on the preference directly would skip the change listener, and the listener is what rejects bad input. I'll record ThemeHelper.getPrimaryColor before any edit, so the empty case can be compared with whatever the theme really supplies, without hard-coding a value.

The test should pin down three things. First, "#FF0000" makes getPrimaryColor return Color.RED. Second, "red-ish" produces the toast "颜色格式错误：red-ish", read through ShadowToast, and leaves the colour at red. Third, an empty string brings back the recorded theme colour and sets the preference summary to "跟随主题". The empty case probably needs the store to remove the key rather than save an empty string, so that ThemeHelper falls back to the theme; the test checks that indirectly. The class comment gets a note about the theme colours. I also want the same screen to gain the WebDAV address, account and password entries, with the password summary hidden.